The request code that opens the phone-login screen for a result is a bare magic number, copied by hand into many screens. Most use 4114, but some use 0x1012. Callers and the onActivityResult checks that must match them can drift apart without anyone noticing. All login launches and their result checks should use one shared, named value, so they stay in step.

Right now SeriesDetailActivity2 launches LoginByPhoneActivity with the literal 4114 and checks requestCode==4114 in onActivityResult. There it reloads the detail only if AppConfig.draftTitle is non-empty. The fragment UnpurchasedSeriesCourseFragment starts login through getActivity() with 4114, so the result reaches this activity's check. The two sides agree only because someone typed the same number twice. ShopDetailActivity uses 0x1012 instead, and ProductSkuDialog, ShopHomeActivity and SeriesFreeListenActivity each repeat 4114. I'd rather define one constant in the global AppMessageValues holder, next to AppConfig, than add a private constant per class. The value only makes sense as shared: the fragment and the dialog launch on behalf of whatever activity hosts them.

Because the sender and the matching branch change together in both touched files that have such a branch, the routing stays self-consistent. ShopDetailActivity moves off 0x1012 onto the shared value, and SeriesFreeListenActivity still has no branch for it. I still need to look at what ProductSkuDialog's host activities do with the result. Other hard-coded 4114 uses elsewhere in the project also need a look. A test should pin down that returning from login into SeriesDetailActivity2 calls loadDetail(true) only when draftTitle is set.